The camera's getSchedule request types its `users` field as a plain list of strings. A schedule user is really a structured entry, not a bare name, so the request cannot carry what the camera expects. Callers need to build and read that list as proper schedule-user objects.

Right now `GetScheduleRequest` (method name "getSchedule") keeps `beginId`, `endId` and `users`, and `users` is a `List<String>` in the field, the getter and the setter alike. Anything richer than a name has to be squeezed into a string. I want the field, `getUsers` and `setUsers` to use `List<ScheduleUser>` from `com.jaltatia.iot.devices.camera`. That keeps the request's shape tied to the shared camera type, so I am not inventing a second parallel representation here. I am leaving `beginId` and `endId` as they are.

The cost is that every caller that passes or reads string users stops compiling. Those callers need a look, and each one has to build `ScheduleUser` instances instead. Serialization of the request probably changes too, from an array of strings to an array of objects. A test should pin down that a request with a couple of users round-trips its `users` as `ScheduleUser` entries, and that a null list stays null.